The i18n servlet misbehaves in two ways. First, the locale set is loaded once per JVM from whichever bundle is looked up first, so one request for an unknown or different bundle leaves every later bundle with the wrong locales. Second, every failure is only logged, and the client gets a response with the default status and no body. Each bundle should get its own locales. A missing or invalid parameter should answer 400, and any other failure should answer 500.

Today `I18nContext` keeps one static `ccmdLocales` set. It is filled from the bundle and path of the first lookup and then reused for every bundle. If a request for "nosuch" comes first, a later request for "example" sees the wrong locales and falls back to the default locale. The servlet comment openly records this. In the servlet's catch block, every exception is only logged, so a client cannot tell a bad request from a server fault. A missing keyList also gets no clear rejection and probably fails further down.

In I18nContext I key the locales by bundle name in a ConcurrentHashMap. The servlet's comment then says each bundle is loaded once on its first lookup. I keep `importCcmdLocales` synchronized with its repeated check. Each set is built in a local variable and published only when complete, so no thread reads a partial set.

In the servlet I reject a null keyList early with `IllegalArgumentException`, checked after both the plain name and the bracketed "keyList[]" name. The catch block maps that exception to 400 and everything else to 500. The webapp test should hit an unknown bundle first and then check that "example" still answers the French texts. A test of the 400 status for a request with no keyList would also be worth adding.